When someone becomes a VIP, they pick a profile background on the first step and then move to the next step. If they come back, the first step should still show the background they picked. Today that choice is probably lost, and the user has to pick again. A regression test is wanted to pin the fix down.

The VIP flow opens from the profile's VIP banner and first shows "Choose a background" with a ViewPager of skins (skinsViewPager). It has a next button (nextSkinBtn) and, on the later step, a back button (stepBackBtn). My guess is that going back rebuilds the first step or resets the pager's adapter, so the pager lands on item 0 again and not on the skin chosen before. The fix itself belongs in the VIP dialog or fragment code, which I still need to check. This test only describes the behaviour.

In ProfileTest, as a signed-in user, I open my own profile, tap vip_banner and wait until the screen shows "Choose a background". Then I move the pager to item 1, tap next, then back, and read the pager's current item. I close the dialog with closeButton before asserting, so a failure doesn't leave it open for later tests. The assertion is that the current item is 1, which pins down that the skin the user picked survives the trip to the next step and back.